Callers who open a chat with someone through the chat entry builder cannot pass along the person's nickname, avatar URL or sex. They also cannot say that the chat was opened from a personal page. Today the chat screen has to work these out again. Callers want to set these values up front, in the same chained style as the builder's other options.

The builder already exposes chained setters such as setAnchorState, which forwards to setOnlineState. Its start method rebuilds extras from buildBundle on every call, so values set after an earlier start still apply. The builder appears to hold nickName, avatarUrl, sex and fromPersonalPage as properties, but it offers no setter to fill them. That leaves callers unable to supply values they usually already have in hand. I still need to check that these properties exist as mutable fields with nullable types matching String?, String? and Int?, and a Boolean for fromPersonalPage, and that buildBundle actually writes them into the bundle.

I'll add four setters written with apply, so each returns the builder and keeps the fluent chain. Nullable parameters let a caller clear a value or pass through unknown data, and null should stay null rather than become a default. A test should build an entry with each field set and check that the bundle built in start carries those values. It should also check that setting a field after a first start shows up on the next start.